The main screen is becoming four tabs: waybills, demands, wallet and profile. The shared test base for server-backed Robolectric tests is not ready for screens like that. State from one test leaks into the next, because the system settings singleton and the EventBus default instance both survive between tests. Tab tests would otherwise have to rebuild the main screen and dig a page out of the pager each time, and pages that load several things can run past the current wait limit. The base should give each test a clean start and make it easy to open a single tab.

Right now the setup of the test base resets the fake server and points `cargo.api` at it. It clears the `userSp` singleton inside `UserSp` by reflection and turns ButterKnife's shared debounce flag back on. It does nothing with `SystemSp`, so whatever one test writes to system preferences carries into the next. It also leaves the EventBus default instance alone. `MainActivity` now calls `EventBus.getDefault().register(this)`, so every main screen built in an earlier test is still subscribed. A later `MainTabEntity`, `LoginEvent` or `RefreshMainEntity` would then reach stale activities and their pages, which could make the wrong screen react or throw.

I'll clear both preference singletons in a single reflective loop over the two fields, `userSp` and `systemSp`, rather than copying the three lines again. For the bus I'll null out `EventBus.defaultInstance`, so the next `getDefault()` hands back a fresh bus. Another option is to unregister each activity in teardown, but tests don't always destroy what they build. Dropping the instance is simpler and covers every subscriber. This depends on the field really being named `defaultInstance` in the greenrobot version the project uses, and that still needs a look. If the name is wrong, setup fails loudly with NoSuchFieldException, which is at least obvious.

For per-tab tests I'll add a helper, `openTab(index)`. It builds `MainActivity`, taps the matching tab view the way a user would, and returns the fragment for that index from the pager's `MainFragmentAdapter`. The tab ids are listed in the same order as the activity's click switch: order, demand, wallet, user. That keeps index and page in step. It reads the page through `getItem(index)` on the adapter. That returns the intended page only if the adapter holds its fragments and doesn't make a new one on each call; otherwise the test would get a detached instance, so this needs checking. The return is an unchecked cast to the caller's fragment type, so I'll suppress that warning.

The `waitFor` limit goes from 10000 to 30000 milliseconds. The main screen keeps all four pages alive, and each loads from the server when shown, so real answers can take longer under Robolectric. Tests that should pin this down are the new `MainActivityTest`: tapping a tab, or posting `MainTabEntity`, should move the pager and select the right tab. `LoginEvent` should reload the company status, and `RefreshMainEntity` should reload the order list. With the bus reset, running the two tests in either order has to pass.